The recipe title's description line shows calories per serving cut down to a whole number rather than rounded. A serving of about 249.8 kcal shows as 249. The shown value should be rounded to the nearest whole kilocalorie so it matches the real figure and what users expect.

In RecipeTitle, the description string recipe_details_description is built from the preparation time text, the calories per serving in kilocalories, the number of servings, and the highlighted part. The calorie value comes from viewState.caloriesPerServing[Energy.KiloCalories] and is passed through toLong(). That conversion drops the fractional part, so 249.8 becomes 249. Per-serving calories are probably a total divided by servings, so fractions are common and the shown number is often one too low.

The fix is to call Kotlin's roundToLong in place of toLong() and add the kotlin.math.roundToLong import. The format argument stays a Long, so the string resource needs no change. Note that roundToLong rounds a half up, so 249.5 becomes 250, and it throws on NaN. An empty or undefined calorie value probably needs a check upstream. A test should check that 249.8 kcal renders as 250, that 249.4 renders as 249, and that whole values stay the same.